The sign-in screen and its presenter use misleading names. The sign-in button calls a method called logoutMine. Claiming a mission reward goes through loadMine. A view callback called showNickname actually shows error messages, and showCounts takes parameters named after book counts. Rename these so each name says what it does: sign in, claim a reward, show a message, show days and reward. Behaviour must stay exactly the same.

Right now SignInActivity's sign button calls presenter.logoutMine(), which posts to the user sign-in URL. The reward buttons for mission ids 3 and 7 call presenter.loadMine(id), which claims the reward and then refreshes. The presenter's handler sends errorMessage to view.showNickname on code 4, and the activity just toasts that string. None of these names match their behaviour. They look copied from some unrelated "mine"/profile screen, so anyone reading the code is misled. The fix is a pure rename across the contract, the presenter and the activity. That means SignInContract gets signIn, claimReward(int rewardId), showMessage(String message) and showCounts(int days, int reward). SignInPresenter and its doc comments follow, and so does the comment in the activity about mission handling.

I'm keeping refreshMine as it is. It really does refresh, and renaming it is optional scope. I'm not changing any logic either. In particular, prefs is still only assigned in refreshMine, so the ordering dependency stays and the comment just gets the new names. The interface and its implementations must change together or the build breaks, and I should search for any other implementers or callers of the old names. A test only needs to check that the sign button triggers signIn, the reward buttons trigger claimReward with 3 and 7, and an error message still reaches the toast.